The station search field in InstantAutoComplete passes bare magic numbers to Android APIs: the dropdown width and the key code for filtering on focus. Readers must know what -1 and 0 mean. Replace them with named platform constants so the intent is clear, with no change in behavior.

In setupListeners, InstantAutoComplete calls setDropDownWidth(-1). In onFocusChanged, when focus is gained, it calls performFiltering(getText(), 0). Both literals are platform values. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, meaning the dropdown fills the available width. 0 is KeyEvent.KEYCODE_UNKNOWN, meaning no real key triggered the filtering. I'll swap in those named constants and add the imports for ViewGroup and KeyEvent. The compiled values stay identical, so the dropdown sizing and the show-suggestions-on-focus behavior stay the same. This matches the same cleanup elsewhere in the app, such as Color.TRANSPARENT, DialogInterface.BUTTON_POSITIVE and PackageManager.PERMISSION_GRANTED.

I'm not restructuring the listeners or the focus handling; this is readability only. A check should confirm two things. The dropdown still spans the full width. Focusing the empty field still shows the full station list from StationSearchAdapter, as it does today.